The read-only provider that exposes the current user's avatar and name does not build, because it imports two different classes with the same simple name. It should build again, get the current user from the app's current-user holder, and report the user's display name instead of the raw nickname.

The provider imports both repository.UserRepository and user.UserRepository. Two single-type imports with the same simple name do not compile. The code also uses that name for two jobs. The local spHelperDefault is built with new UserRepository(), while the current user comes from the singleton UserRepository.INSTANCE.getCurrentUser(). The fix is to give the current-user holder its own name, CurrentUserManager in the users package, and import that instead of user.UserRepository. That ends the clash and leaves the repository import and the spHelperDefault construction as they are. Other call sites of the old singleton probably need the same switch, and I still need to check them.

For the name column, I am replacing getNickname() with getDisplayName(). I still need to confirm how the display name is derived, for example whether it falls back to the nickname when one is missing. The rest stays the same. A null current user, or the owner-user check, still returns the empty cursor, and the URI, projection and selection arguments are still ignored. A test should check two cases. When a current user exists, the query returns one row with the avatar at index 0 and the display name at index 1. When there is no current user, the cursor is empty.